The sound-loading tasks reach the audio and file services through unclear static fields in an unrelated package, typed with unclear short type names, and open files through a cast to another unclear type with one-letter methods. Nobody reading these loaders can tell which file lookup each attempt uses. These loaders should go through the libGDX entry points directly, so the first attempt reads as an internal ".ogg" lookup and the retry as an absolute-path lookup. Loading behaviour, the retry order and the label text should stay exactly as they are now.

In this loader the first attempt reads the audio object from android.support.v4.media.session.a_2.c and the files object from a_2.e. It casts files to G0.b_2 and calls n with currentSoundName plus ".ogg". The catch repeats the same field reads and calls c with the bare currentSoundName. The comments already talk about "files.n" and "files.c", which tells a reader nothing. I'm fairly sure those fields hold the libGDX audio and files backends, and that n and c are the internal and absolute lookups. So the honest fix is to use Gdx.audio and Gdx.files, typed as Audio and Files, and call internal and absolute. That also removes the cast.

I could keep the static fields and only rename the locals, or wrap the two lookups in a small helper. The helper would hide the one-letter methods, but it would add a new piece of code whose only job is to forward to an API every libGDX reader already knows. Using Gdx directly keeps each loader readable on its own. I keep the control flow as it is: the suffix on the first attempt, the bare name on the retry, the order of dispose, assignment and label update, and the Locale.ROOT upper-casing. The comment that mentions files.c and files.n needs to name the new calls.

The same pattern shows up in PadSoundLoader, LoadSoundAndTitle, SoundListLoader and LoadSoundTask, and probably in more loaders, so they all change together. Each gets the three imports. Before I remove the old path, I still need to confirm that Gdx.audio and Gdx.files are set up before these tasks run. A test should check three things: a sound name that exists as an internal ".ogg" asset loads on the first attempt, a name that only resolves as an absolute path loads through the retry, and the sw13 label text stays the same for both.